GuideManagerTest's fresh-start check assumes that the first fragment the activity's fragment manager holds is the MainFragment. If any other fragment gets attached before it, the cast fails and the test breaks for reasons unrelated to guides. The test should fetch the main fragment reliably.

Right now freshStartShowsTheHomeGuide builds MainActivity through Robolectric. It then takes getFragments().get(0) from the support fragment manager and casts that to MainFragment. That only works while the main fragment happens to be first in the list. The list's order reflects when fragments were added. Other work in the launcher setup probably touches startup, so an extra fragment, such as a retained or headless one, could come first. The cast would then throw a ClassCastException before any guide is inspected.

Looking the fragment up by its container id, yo.app.R.id.main_fragment_container, ties the test to the layout slot the activity actually uses. It no longer depends on insertion order. Searching the list by type would also work, but it hides which container is meant. I still need to confirm the activity hosts the fragment in that container. The test should keep pinning down that a fresh start eventually shows the home guide.